The share-to-library screens, along with several other screens, still look up their layouts, strings, drawables and view ids through hand-written holder classes. They also import the application class and the HTTP helper from an older utilities package. Both have moved: resources should come from the app's generated resource class, and the application and HTTP code now live in the newer utilities package. Until every screen follows, the build has two sources of truth and screens can drift. Each screen should build against the current locations and behave exactly as it does today.

Today the URL share activity gets its resources from four holder classes in the `qa` package. It inflates `LayoutIds.activityExternalShare`, sets its title from `StringResources.shareTitle` and sets the window background from `DrawableIds.windowBackground`. It finds its views with `ViewIds.fragmentContainer`, `messageText`, `progressBar` and `statusIcon`. It picks its not-logged-in and no-access icons and messages from the same holders. It casts `getApplication()` to `Application_Pelviria` from `core.pelviria.utils`, and its background `fetchInfo` calls `HttpClient.INSTANCE.doGetRequest(params[0], true)` from that same package.

The reason for the work is that resource ids and two utilities now have different homes. Resources should be referenced through the generated `miraro.pelviria.R` class. `Application_Pelviria` and the HTTP helper now sit under `core.schoox.utils`, and there the helper is called `HttpHelper`. The holder classes probably just mirror R ids with an extra layer of indirection. Keeping them means every new resource has to be added in two places, and a stale holder entry could point a screen at the wrong asset.

My approach is to drop the `qa.DrawableIds`, `LayoutIds`, `StringResources` and `ViewIds` imports in favour of `R`, and map each reference one to one. Layouts become `R.layout`, strings `R.string`, drawables `R.drawable` and view ids `R.id`. The resource names stay identical, such as `activityExternalShare`, `fragmentContainer` and `iconNoAccess`, so only the qualifier changes. I could instead keep the holders and re-point them at R internally. That would leave the indirection in place and still need touching every screen later, so I reference R directly. For networking I switch to `HttpHelper.INSTANCE.doGetRequest` with the same two arguments. I assume the method keeps the same signature and return semantics, but that still needs a look before I rely on it.

Behaviour must not change. The not-logged-in path, where the "userid" preference is empty, should still show only the message and icon and create no picker. An academy with the library disabled is still refused. Otherwise the picker fragment is still placed into the container under the "academies" tag. The chain of short fragment-manager calls, `q()`, `t(...)` and `i()`, has unclear names. I leave it as is and change only the container id argument. `AppUtils`, `ContentParser`, `PelviriaActivity` and `Activity_Save` stay imported from their current packages, because they have not moved.

Other screens need the same treatment in the same pass. That includes the file share activity, the category browser fragment and the waiting list activity, which use holders in the `res` package as well as `qa`, including `AnimIds` and `ColorRes`. Those map onto `R.anim` and `R.color` in the same way. After that I need to check that nothing else still imports the old holders or the old `Application_Pelviria` and `HttpClient` locations, and that every name used actually exists in R. A name with no matching resource would fail to compile, which is useful here.

A test should pin down that the activity inflates and finds all four views. With no stored user id, it should show the not-logged-in string and icon, hide the container and leave no picker fragment. For an academy with the library disabled, it should show the no-access string and icon. Otherwise it should attach a fragment tagged "academies" to the container. The category fetch should go through the new HTTP helper with the given URL and `true`, and its response should still be parsed into categories.